When bit 0 of `defaultsMask` is set, `minifyJson` should minify with `minify`'s own default offset, as its comment promises. Today it passes a fixed -1 instead. Callers asking for the default may get output that differs from what `minify` would produce by default.

`minifyJson` converts the element to its string form and calls `minify`. If `defaultsMask and 1 != 0`, it calls `minify(-1)`. Otherwise it calls `minify(offset)`. The comment says bit 0 selects `minify`'s default offset. The literal -1 only matches that if the default happens to be -1, and it silently goes out of step if the default is ever something else or changes. I still need to check what that default actually is. The fix is to call `minify()` with no argument and let it apply its own default. I prefer that to copying whatever value the default is today, because a copied value is the same fragile duplication as -1.

Behaviour with bit 0 clear does not change: `offset` is still passed through. With bit 0 set, `offset` is still ignored. Only bit 0 of the mask is tested, and `marker` is not used in either branch.

A test should pin down three things. With mask 1, the result equals `toString().minify()` for some element, whatever `offset` is. With mask 0, it equals `toString().minify(offset)`. An odd mask such as 3 should behave like mask 1.